Single-argument callbacks across the app are typed inconsistently. Some use ComposableFunction1, some ChannelSelectCallback, some M2.c_2, and some plain Function1. Because of this, one remembered lambda can be cast to an interface it may not implement. All of these callbacks should be typed the same standard way, so draw blocks and handlers interoperate without cast failures.

In ComposableLambda, the value remembered for the backdrop image is a ChannelSelectCallback(19). It is then cast to ComposableFunction1 and passed as the draw block to androidx.compose.ui.draw.a_2.c. That cast only works if ChannelSelectCallback also implements ComposableFunction1. The rest of the codebase mixes the same kind of one-argument lambda across ChannelSelectCallback, M2.c_2 and Function1, and I read that as the root cause. I'm settling on kotlin.jvm.functions.Function1 as the single type rather than promoting one of the local interfaces. The Compose APIs that consume these blocks probably expect Function1 anyway.

In this file, I import Function1, drop the ComposableFunction1 import, and cast the remembered value to Function1. ComposableFunction3 stays because the class still implements it. This only works if ChannelSelectCallback itself implements Function1, so I need to check that. I also need to update the other lambda classes, such as RowKeyLambda, ItemContentFactory and OffsetConverter, and the call sites in MovieComponents to the same type. A test should render the backdrop branch and confirm that the draw-block cast no longer throws.